The click handler in the order-push binding keeps a method-wide boolean, viewModelJavaLangObjectNull, which each click case reassigns before testing whether the view model is set. This adds noise and shared mutable state for a simple null check. Simplify the handler so each case checks the view model directly, while click behaviour stays exactly the same.

Right now _internalCallbackOnClick declares viewModelJavaLangObjectNull at the top, initialised to false. It copies mViewModel into a local, viewModel. Then in each of cases 2, 1 and 3 it sets the flag to whether viewModel is non-null and branches on it. The name is misleading, since it reads as "is null" but holds "is not null". It is also shared across cases for no reason, because every case overwrites it before reading it. Nothing else in the method reads it.

I will drop the variable and test viewModel != null inline in each case. That is the same condition on the same local, so each branch runs under the same circumstances as before. The local viewModel stays the single snapshot of mViewModel, so behaviour when the view model changes during a click does not change. Clicks before a view model is set are still ignored. I keep the existing "ViewModel != null" comments as they now describe the inline check. A test should confirm that clicks on ids 1, 2 and 3 do nothing with no view model, and still reach the view model once one is bound.